The preference helpers for reading strings and booleans, and the interstitial-timing check in App, carry a trailing "2" in their names with no clear meaning. There is no other variant they are distinguished from, so the suffix only confuses readers and callers. They should have plain names (getString, getBoolean, canDisplayInterstitial), and every caller should keep working with unchanged behaviour.

Today CellInfoPrefs exposes getString2 and getBoolean2. They read from the default shared preferences with "" and false as defaults. loadCellInfo uses them to fill a CellInfo and returns null when "device_name" is empty. AdFreeStore.isPurchased calls getBoolean2. App has canDisplayInterstitial2, which returns true when no interstitial has been shown yet or when MIN_INTERSTITIAL_GAP_MS has passed since the last one. CellularSpeeds calls it in umtsSpeedsOrAd and lteSpeedsOrAd. The "2" suffix is unclear and marks no alternate version, so I'll drop it rather than add plain-named wrappers that delegate. Wrappers would leave two names for the same thing, which is the confusion I'm removing.

This is a pure rename, so the method bodies stay untouched. I still need to check whether CellInfoPrefs or App already has a method with the new name and the same signature, because that would clash. App extends Application, which has its own getString, but canDisplayInterstitial is a new name there. The callers to update are loadCellInfo, AdFreeStore and the two CellularSpeeds handlers. Any other callers of the old names still need a project-wide search, since the build breaks on anything I miss. For tests, I'd pin down that loadCellInfo still returns null for an empty device_name and fills every field otherwise, with missing keys giving "" and false.